The alert-dialog code across the login and home screens uses placeholder local names like `builder1` and `alert11`. These numbered names say nothing about what the variables hold and make the many near-identical dialog blocks harder to read and maintain. The dialogs should be rewritten with clear, consistent local variable names while every dialog keeps exactly the same message, buttons, cancelability and behaviour.

In the trial-expired branch of `LogInActivity`, an `AlertDialog.Builder` called `builder1` builds a dialog with a centred `TextView` holding the message. It is made non-cancelable and given an "OK" button whose listener edits `prefs`. The builder's result goes into `alert11`, which is set non-cancelable again and shown. The numbered names probably come from copying a snippet and never renaming it. The same pattern repeats in `HomeActivity` and `ParentHome`, so I rename it everywhere to `builder` and `alertDialog` and keep the blocks consistent.

This is a pure rename. I am not extracting a shared dialog helper, even though the repeated blocks invite one. That would change structure and call sites well beyond a naming cleanup. Each block is its own local scope inside a branch, so reusing `builder` and `alertDialog` across branches should not clash. I still need to check that no other variable named `builder` or `alertDialog` already exists in an enclosing scope, since that would fail to compile. I also need to find and rename every `builder1` and `alert11` reference, or the build breaks. I am not touching the message text, the `setCancelable` calls or the listener bodies. A test only needs to confirm the code compiles and that the trial-expired dialog still shows the same message and "OK" action.